On the consent screen the Continue button does nothing when tapped, so users cannot move past it. Tapping Continue should carry the consent flow forward. This needs to respect whether the first consent step was already passed before a configuration change. The fragment should also report its log tag and the "consent_screen" screen name the same way the other screens now do.

Right now ConsentFragment extends BaseFragment directly and supplies logTag and label as properties. In setupViews it restores firstConsentPassed from the "isFirstConsentPassed" entry in savedInstanceState. It then attaches an empty lambda to btnContinue, so the tap is dropped. Landing and AutoEqLanding are moving to a generated Hilt_ base, Splash and Trial already use one, and all four are moving to overriding getLogTag(), with Landing and Trial also overriding getScreenName(). So the consent screen has to follow, or it will no longer match the base class. I'll make it extend Hilt_ConsentFragment and return "ConsentFragment" and "consent_screen" from those overrides.

For the button I'll reuse the shared ClickHandler that AutoEqLandingFragment also wires up, passing this fragment and action id 19. I prefer that to a fresh inline lambda, to stay consistent with the other screens. Because the handler lives outside the class, it needs to read the view model and flip the flag. So viewModel stops being private, and firstConsentPassed becomes a plain @JvmField field. What id 19 dispatches to still needs a look in the handler. A test should check that tapping Continue advances the flow, and that firstConsentPassed survives a saved-state restore and is false on a fresh start.